The receipt screens' view-binding classes assign fields and call click methods under names the activities no longer have, and some of those members are private. So the binding code fails to compile. The bindings need to line up with the activities so the receipt module builds and its clicks work again.

In ReceiptEmailAddActivity, the views emailEditText, codeEditText and mSendCodeBtn are private, and so is handleClick. The binding class sits outside the activity and writes the activity's fields directly, then calls its click method. It still uses older names like etEmail and onViewClicked. It can't reach private members, so this fails to compile even once the names match. I'll drop `private` from the three bound fields and from handleClick, making them package-private, which is the least exposure the binding needs. mTvGetCode and mBtnConfirm stay private because the binding doesn't touch them.

The other receipt activities and their bindings have the same issue: bound fields and click handlers need package visibility, and the bindings need the new names. The error-message strings in the bindings still say 'etEmail' and 'mTvNumCode'. Only the messages would be stale, so that's harmless. The main thing to check is that the module compiles. After that, tapping get-code and confirm should reach handleClick, and unbind() should null the renamed fields.